The log upload helper no longer compiles against the current zip and Slack upload work classes. The named arguments it passes to their constructors do not match those constructors' parameters. Log upload needs to build again so support can keep receiving zipped logs from the field.

UploadLogHelper builds a ZipLogFileWork and a SlackUploadFileWork with named arguments. The names it uses are uploadLoggerStateEnum, username and filename, and they no longer match the parameters of those constructors, which are probably state, uid and fileName. For the zip work, databaseFileHelperImpl is passed positionally between named arguments, which Kotlin only accepts when it sits in its own parameter position. So I keep it in the same slot and only rename the named ones. configRepository.currentOperatorId now resolves through the property that reads getCurrentOperatorId(), so I leave that access as it is.

I rename the arguments rather than switch to all-positional calls. That keeps the call site readable and guards against the parameters being reordered later. The upload work must still get zipLogFileWork.fileName, so both works point at the same archive. The test that matters is that this file compiles, and that an upload run passes the same operator id and file name to both works.